The pump smart locations screen can end up stuck or crash when things go wrong. If refreshing the login token fails, the add-fleet-card button stays disabled, or the loading spinner keeps spinning forever. A missing site id crashes the pump status lookup. A location result that arrives after the user has left the screen can also crash it. Failures should leave the screen usable.

Several failure paths on this screen leave the UI in a half-finished state. In the token refresh callback used by the add-fleet-card flow, `tokenRefreshFailed` shows a toast, but `addNewFleetCard` is never re-enabled. The flow probably disabled it before starting, so the user can't try again. In the other token refresh callback, `tokenRefreshFailed` is empty, so `loadingProgressBar` stays visible. `getPumpsAsyncApiCall` calls `siteId.replaceAll("^0+", "")` directly, so a null `siteId` throws before any request goes out. The `Radar.trackOnce` callback in `getRadarLocation` runs asynchronously and touches the fragment, which can crash if the fragment is already detached.

I'll fix each failure at the point where it happens rather than adding a general error handler. The failure callbacks will undo what their caller set up: re-enable the button in one, hide the spinner in the other. A null `siteId` will hide the spinner and return early, because there is nothing to request. For Radar, the callback returns immediately when `getContext()` is null, which covers the detached case. I'll leave an empty `siteId` alone, since it doesn't crash; whether it needs handling is still worth a look.

Tests should pin down four things: the button is enabled after a refresh failure, the spinner is gone after the other refresh failure, a null `siteId` hides the spinner and makes no network call, and a Radar callback arriving after detach does nothing.